In ChrDataManager, the fallback that reads chr_data.rcjson from the app assets uses names like sb2, bufferedReader2, line2 and e3. SupportInfo's constructor holds its "support" object in a variable called jSONObject. These names say nothing about what the values are, which makes the code harder to read and review. Please give them clear names without changing any behaviour.

The asset fallback in readCachedData has its own try block. It opens data/chr_data.rcjson from the assets as UTF-8 and appends each line plus a newline to a StringBuilder. It then closes the reader and sets text to the buffer minus its last character. The locals there are sb2, bufferedReader2 and line2, and the caught exception is e3. The numeric suffixes read as if other variables of the same kind share the scope. The locals, though, are declared inside that try block, so plain names like sb, bufferedReader, line and e can only clash with an enclosing variable of the same name. I still want to confirm that no enclosing variable with those names is in scope before I settle on them. In SupportInfo, the object pulled from the "support" key is called jSONObject, and support says what it holds.

This is a rename only. The read loop stays as it is, and so do the trimming of the final newline, the printStackTrace handling and the unused getString("email") call. The empty-string return when both sources fail is also unchanged. I am not fixing the reader not being closed when an error occurs partway through, since that is a separate change. No other file references these locals. A test would only need to confirm that the assets path still returns the same text and that SupportInfo still reads phone from the same data.